The field on SingletonComponent that hands out the app-wide AppComponent is named clockSetProvider, though the object it provides is the repository every view model and the application's repository(Context) accessor use. I want the field named for what it provides, so readers and tests aren't misled.

Right now SingletonComponent keeps clockSetProvider, created through ProviderFactory.create(this.self, 3). Index 3 builds the AppComponent from eighteen of the other fields. AppAnalogClocks.repository casts its get() to AppComponent, UseCaseProvider passes it into every view model, and ObjectGraphTest checks that it is the same instance as the repository. The name reads as if it supplied a set of clocks. It actually supplies the one shared repository. I'll rename it to repositoryProvider and leave the index and the order of construction alone, so the graph builds the same way as before. Only the name changes.

The field is public, so every reference has to move with it. That means the accessor in AppAnalogClocks, all the UseCaseProvider cases including the PurchaseViewModel one that also reads billingClientProvider, the UseCaseProvider doc comment, and the test. I'll also search the project for any other callers, probably receivers or other components. The existing assertSame in the test already pins the behaviour: repository(app) must be the same object as repositoryProvider.get().